The arc progress view snaps and tracks touches wrongly near the top of the circle: touches in the upper-right region land on the wrong segment, and the touch limit shifts with the pointer's orientation. After a rotation or restore, the view also loses its arc angle. Touch handling and restored state should be consistent.

In snapAngle, an angle above 315 gets 315 subtracted, so 340 turns into 25 rather than −20. That puts it in the wrong segment instead of letting it snap to a centre like −18. The intent is to wrap into negative degrees, so I subtract the full 360. The touch handler has a related problem. It wraps pointAngle only when it exceeds 360 − realCurAngle, so the cut-off moves with the current angle. It only equals 270 when the pointer is upright. Touches above 270 always lie below the left side, whatever the pointer's orientation, so I use a fixed 270 threshold and reword the comment to match. A test should check that both 340 and a raw touch at 340 snap to the −18 segment of the 5-segment layout, whatever the current angle.

On restore, arcAngle is never read back, so a restored view keeps its constructed value. I read "arc_angle" with the current value as the default, so older bundles that lack the key still work. It goes before setMax and setProgress in case those depend on it. I still need to check that the save side writes "arc_angle".